The "no read expiry" marker in the disk and memory caches is a bare -1. It is written when a read max age is negative and compared against in the read-expired checks, in several places across both caches. Its meaning lives only in comments, so the places can drift apart. Give the sentinel a single shared, named definition used everywhere, with no change in behavior.

DiskCache builds each CacheEntry with a read-expire time of wall-clock now plus maxReadAgemillis, or -1 when maxReadAgemillis is negative. Its read-expiry check then treats an entry as expired only if the stored time is before now and is not -1. It does that check twice: once from the in-memory mReadExpireTimes map, and again after calling get(key) to load from disk. MemCache follows the same pattern with SystemClock.elapsedRealtime(). The code works, but the sentinel is a magic number repeated in five spots, and the "-1 means never" rule is explained only in comments. I'll replace each -1 with a named EXPIRES_NEVER. These classes are probably meant to share it through the cache interface or CacheEntry, so I need to check where it gets declared. Its value must stay -1, because entries already written to disk hold -1. A different value would make old entries look read-expired.

I'm not adding a helper like isReadExpired on CacheEntry. The two caches disagree on the comparison: DiskCache uses < now and MemCache uses <= now. Folding them together would quietly change behavior, so I'll keep this a pure rename. A test should check that an entry stored with a negative read max age never reports read-expired in either cache. It should also check that one with a past read-expire time does.